The keypad settings screen still reaches device data through Axiom2DataManager: remote permission lookups and subsystem names both go through it. Other Axiom2 settings screens are moving to AxiomDataCache, and some already use it, so this screen is left on the old entry point. The keypad screen should read from the same cache the sibling screens use. Its behaviour must not change: the permission-based gating of parameter configuration, the signal-test visibility rule, and the subsystem name fallback should all stay as they are. One data source across the settings screens keeps them consistent.

Right now KeyPadSettingActivity imports Axiom2DataManager and calls getInstance() on it in several places. The init block calls getRemotePermission to decide whether parameter configuration is allowed. A comment there says a missing record allows configuration and a record with a null parameterConfig denies it. The signal-test section calls getRemotePermission again. Three subsystem-list builders call getSubsysName and fall back to StringResourceIds6.subsystem_name_format when the name is null. Each permission call also passes the literal "Axiom2DataManager.getInstance()" into getCurrentDeviceKey. What that string argument is for is unclear, but it names the manager, so it should name whichever class is actually called.

The siren, repeater, external-device list and output-module code are all moving to AxiomDataCache.getInstance() with the same getRemotePermission and getSubsysName calls. The repeater screen already called AxiomDataCache and was only carrying the stale string literal. I could keep this screen on Axiom2DataManager or wrap it behind a local helper, but that would leave two sources for the same data. The plainest fix is to swap the import, change every getInstance() call site, and update the string literal passed to getCurrentDeviceKey to match the sibling screens. The method names here are unchanged: getRemotePermission and getSubsysName. The list presenter also swaps currentDeviceId for deviceId, but this file doesn't use that property, so I only touch these two calls.

The edge cases are the ones the comments already describe, and I'm not changing any of that logic. A null permission means configuration is allowed. A non-null permission with a null parameterConfig means it is not. The permission is read once in the constructor, so a later permission change only shows up when the screen is rebuilt. A null subsystem name still falls back to the formatted default. I'm assuming AxiomDataCache returns the same nullable types that the callers check today. That needs a look, because a platform-type difference could move a null failure to a different place. Other files not yet migrated should probably be swept in the same pass so that no import of Axiom2DataManager remains.

A test should pin down that with no permission record the screen allows configuration, and with a record whose parameterConfig is null it denies it. It should also check that the signal-test item follows the same rule as before: without parameter-config permission it appears only when the app type is 2, and otherwise it follows the capability. Finally, subsystem entries should show the cached name when there is one and the formatted default when there isn't.